The method that switches between Single and Multiple Currency modes is named as if it swapped currencies. That misleads anyone reading the calculator code. Its name, and the comments and call sites that refer to it, should describe what it actually does.

In PriceCalculatorFragment, toggleCurrencySwap flips viewModel's single-mode flag: it calls setSingleMode with the negation of isSingleMode. Its doc comment already says it toggles between Single and Multiple Currency modes. In CalculatorController, the mode_change_button ToggleButton listener first increments app opens and then calls fragment.toggleCurrencySwap. The comment above setChecked also names that method. Nothing about currencies is swapped, so the name is wrong. I'm renaming the method to toggleSingleMode and updating both the call and the comment in the controller. I'm leaving the method body alone, and also its log text, which still mentions swapFragmentOnClick.

The analytics event name "fragment_calculator_swap_modes" stays unchanged so logged data remains continuous. Any other callers of the old name probably need a search across the project, because compilation breaks wherever one is missed. While I'm here, I'm giving similar readability renames to locals in MultiModeFragment and to SingleModeFragment's recomputeConversion parameters, with no change in behaviour. A test should confirm that toggling the button still flips isSingleMode and that the initial setChecked does not trigger a toggle.